Three things misbehave on the news tab. First, when someone clicks an ad in the news list, the click report should carry the area of the row that holds the ad, such as a search list, so that ad statistics land in the right place. Second, the channel button should not open the channel editor before the server's channels have arrived, for example when offline, since editing from an empty or stale list could overwrite the user's saved channels. Third, leaving the main screen shortly after the channels load should not leave a version-update dialog popping up afterwards.

The news tab test class already drives the stub server through login, opening the home fragment, editing channels and checking which activities open. It does not yet cover three behaviours: how an ad click in a list row is reported, what the channel button does before channels are known, and what happens to the delayed version check once the main activity goes away. I want each of these pinned by a test that fails today and passes once the app code is corrected.

For the ad report, the row is a NewTestBean with showtype 11. The adapter probably registers an OnFeedListener on the ad's MonitorView when it binds the row, and reports the click from that listener. My guess is that the report's area is currently either fixed or left empty rather than taken from the row, so a row tagged "search_list" gets reported under the wrong area. I will build the row from JSON with Gson, including aid 7 and area "search_list", attach an AdEntity whose MonitorView is an anonymous subclass that captures the listener in setOnFeedListener, and bind it through MultiDelegateAdapter inside a plain FrameLayout. Capturing the listener is simpler than building a real feed ad from the SDK, and it exercises exactly the callback the SDK would fire. The test records how many reports the server holds, fires onFeedClick, waits until a new one arrives, and checks that its "area" field is "search_list". Comparing against the count taken before the click avoids being confused by reports made while the adapter is being set up.

For the channel button, the edge case is a server that never answers. I set the token to "offline" and point HttpModule at a local port where nothing listens, so the channel request fails. Then I click iv_channel in the "新闻" fragment and assert that the latest dialog is not a ChannelDialog. The click handler probably opens the dialog with whatever channel list it holds at that moment; it should instead do nothing until the server's list has been loaded. The same gap exists on the video tab, so that tab gets a matching test with the same name and setup.

The version check is harder. Once the channels are in and main.getVersion() is not null, the activity probably posts a delayed task that shows an update dialog. If the user leaves before it runs, the dialog still appears against a destroyed activity. I will keep the ActivityController, wait until the tabs and the version are both present, drive pause, stop and destroy, then let the main looper run for one second and assert that no dialog was shown at all. The wait uses Duration.ofSeconds(1) because that is the window in which the user can leave; if the delay in the app turns out to be different, I need to adjust the wait to match rather than guess. The fix on the app side is probably to cancel the pending callback in onDestroy, or to check that the activity is still alive before showing anything.

These tests need a few more imports: assertFalse, FrameLayout, Gson, OnFeedListener, MonitorView, MultiDelegateAdapter, HttpModule, AdEntity, NewTestBean and ActivityController. The "offline" token and the unreachable base URL have to be undone between tests. I need to check that the shared StubTest setup resets the base URL and preferences, otherwise later tests would keep talking to a dead port.

Together these tests fix three promises: clicks are reported under their row's area, the channel editor opens only from server data, and leaving the main screen cancels any version dialog that is still pending.